The composable wrapper classes such as SizedBoxContent implement and call opaque names (K2.p_2, R.d_2.Q, t2.M_2.a). That makes their role as Compose lambdas hard to read and maintain. They should use the standard Kotlin function interface, the Compose changed-flags helper and the Kotlin Unit value.

SizedBoxContent implements K2.p_2 and has an invoke(composer, changed) method. That method passes the fixed value 49 through R.d_2.Q, calls UiComponentsKt.BrandHeader with shape, width, height, the composer, the result and 0, then returns t2.M_2.a. Judging from the invoke shape and how the value is used, K2.p_2 is probably kotlin's Function2, R.d_2.Q is probably RecomposeScopeImplKt.updateChangedFlags, and t2.M_2.a is probably Unit.INSTANCE. I am swapping in those names with imports and leaving the arguments alone, so the 49 constant and the 0 default mask stay as they are and behaviour should not change.

The sibling wrappers (ToggleFlagAction, SeekBarAction, ActionButtonContent, EpgProgramAction, SeriesCard, StatefulContentLambda) need the same swap. Where they hold K2.a callbacks, those fields become Function0, and their constructors change with them. Any callers that build these classes also need checking so they still compile. A test should call invoke and check that BrandHeader gets updateChangedFlags(49) and that the method returns Unit.INSTANCE.